The snippet footer example rows are written against the plain Compose row scope. The examples need to build against the Elnovia row scope instead, so they match the current Elnovia layout and Snippet APIs. The long-footer icon-and-text content should also be reusable inside other rows.

Today LongFooterRowScope is a lambda with a RowScope receiver. It adds an 8dp spacer, the success icon, a 4dp spacer and then the long text. It has no label and no Snippet. Its neighbours, such as the no-footer, simple-footer and min-size rows, use the same RowScope receiver type. LongFooterRow and the new action row want to call this lambda inside a Row in a footer. That works only if the receiver is the scope those rows and Snippet slots now supply, which is the Elnovia row scope.

So in this file I only switch the import and the receiver type to ElnoviaRowScope. The body stays the same, so the spacing and icon do not change. The other example files need the same switch, plus the renamed Snippet and UiText parameters (title, content, paragraphStyle). Some private values probably need to become internal so they can be shared. A build of the examples, plus a check that the footer still renders with the 8dp and 4dp spacing, is enough to confirm it.